The Facebook sign-up test skips the user's tap on the Facebook button. It sets the Facebook details by hand and calls the completion step directly, so nothing shows that the button starts Facebook's login. The test should exercise the real tap and confirm Facebook's activity is launched before moving on.

Today the test builds LoginActivity with ARG_SIGNUP, gets the SignUpFragment, and right away fills in facebookUserId and facebookEmail and calls facebookDetailsObtained. The path a user actually takes, tapping btnFacebook, is never run. If that button were miswired, or gated on something, the test would still pass. I want the test to click btnFacebook and assert that the next started intent targets com.facebook.FacebookActivity. Facebook's servers cannot be reached from the test, so after that assertion I keep the existing hand-fed details and mark the switch with a comment.

Before the click I set terms accepted and contact preferences in CacheStore. The button probably refuses to hand off to Facebook until both are set. Otherwise it would likely show a prompt instead of starting an activity, so the assertion would fail for the wrong reason. The test should pin down the launched component's class name exactly.